When text on ZMEllipsisTextView is set more than once in quick succession, through setFormattedText or the list-based text setter, the pre-draw listener from the earlier call is never detached. The stale listener can then run and re-ellipsize the view with old content, overwriting the newer text. Listeners also pile up on the view tree observer. Each new call should replace whatever pending formatting an earlier call left, so the view always shows the latest text.

Right now both setFormattedText and the list-based method try to clear earlier work by calling getViewTreeObserver().removeOnPreDrawListener with the view itself (this, or ZMEllipsisTextView.this). The listener each call actually registers is a fresh anonymous ViewTreeObserver.OnPreDrawListener, so that removal never matches it and does nothing useful. Every call adds one more listener. Any of them that is still pending when the next pre-draw pass comes can apply its captured text and ellipsis, so an older call may override a newer one.

I will hold the most recent listener in a field, mFormatListener. At the start of setFormattedText, and after building the text in the list-based method, I remove it if it is set and then null it. I assign the new listener just before adding it. The two methods share the field, so a call to one cancels work still pending from the other, which is what I want. In setFormattedText the extraTextId == 0 branch only calls setText. Doing the removal before that branch means plain text also cancels a pending format.

I still need to check whether each listener removes itself when it runs. If it does, the field keeps a reference that is already removed, and removing it again is harmless. Nulling the field there would be cleaner. A test should call the setter twice before layout and assert that the text after drawing matches the second call, and that only one listener is left registered.